The activity classes (rahnma, about, pusheuu, mainn) call getWindow().requestFeature(1) with a bare number. A reader has to know Android's constants to see that this hides the title bar. The call should say what it means, behave the same at runtime, and match the other activities.

In onCreate, the rahnma activity sets up processBA if needed, calls getWindow().requestFeature(1), and then creates the BALayout and sets it as the content view. The value 1 is Android's Window.FEATURE_NO_TITLE. The mainn activity had a comment saying so, but this class has none, so the literal says nothing to a reader. The order matters: the feature request has to run before setContentView, and it already does. I keep it there.

I use the framework constant instead of a local named constant or another comment. It is the same value, so behaviour does not change, and it reads the same way everywhere. It needs an import of android.view.Window. The about, pusheuu and mainn activities get the same edit, and mainn also swaps other bare literals for named constants. No new behaviour needs testing. Compiling the code and seeing the activity still open without a title bar is enough.